In online consulting, when a chat ends with a rating request (message type 4), the chat screen never receives the score options, so the user can't rate. Also, the MQTT client's message store should live in the app's own cache folder wherever the app is installed.

When a JSON message arrives, MqttService parses it. In the type-4 branch it sets msgType to 4, takes chat_id, and keeps msg_data without its first and last characters in the local scores. But it never puts the raw msg_data on the broadcast intent. DkzxActivity reads the scores from the "recMsg" extra for type 4, so it gets nothing. I still need to check how the other branches fill that extra. The simplest fix is to put the full msg_data as "recMsg" in this branch. That matches what the activity already expects, rather than adding a new extra and changing the activity.

Separately, the service's initialisation creates the FinalDb but never gives dataStore a location owned by the app. I'll create a MqttDefaultFilePersistence on getCacheDir() there. That works on any install location and under Robolectric. I should check that nothing else reassigns dataStore before the client connects.

A test should bind MqttService to DkzxActivity, push a type-4 message through the broker, and assert that the screen shows the scores. It should also check that creating the service works with only the app cache.